Many test classes press Back by building a KeyEvent by hand and calling onKeyDown. Many also check "the screen is finishing and the next screen is simon" with the same pair of asserts, copied again and again. The help/app tests should say this once, readably, like the other screen tests, so each test's intent is clear and the idiom can't drift.

In the help test, the Play Again click and the Back key are each followed by two asserts: help.isFinishing(), and next(help) instanceof simon. The Back press itself is a long onKeyDown call that builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK. The app test checks the same "back to simon" pair in the reverse order. The same boilerplate is repeated in the options, lab, more-apps, launch and simon tests, and each of those files imports KeyEvent only for it. I'm putting two helpers in the shared AppTest base. A static back(Activity) returns onKeyDown's boolean, so callers can still assertTrue it. An instance method returnedToSimon(Activity) asserts isFinishing and then that next(screen) is a simon.

returnedToSimon has to be an instance method because next is not static; next also records simons on the fixture. back stays static so lambdas like the one in the simon exit test can call it. In the app test, the order flips to isFinishing first and then next. That is probably harmless, but it is worth checking that next doesn't depend on the order. Once nothing here uses KeyEvent, the import goes. These are test-only changes. The tests should behave as before, so success means the suites still pass unchanged.